The shared base fragment that most screens extend refers to AndroidX types and members through short, unclear names such as `f_2`, `n`, `androidx.activity.b` and `navController.h().M()` instead of their documented public names. Nobody can tell what it does, and subclasses can't work with it. New screens such as the search, edit-friend and edit-account fragments need to override its fragment-callbacks property with a `FragmentFactory` and navigate with `NavDirections`. The base class should use the standard AndroidX API throughout and keep its behaviour: back handling, toolbar and up-arrow setup, the fragment factory handoff, hiding the keyboard and guarded navigation.

Today NewBaseFragment does the right things, but under names that don't match the public AndroidX surface. In onAttach it builds a back callback typed as `androidx.activity.b`, overrides a method called `b()`, and registers it through `onBackPressedDispatcher?.a(...)`. The fragment-callbacks property is typed `f_2`, and onResume hands it to `parentFragmentManager.Z0(...)`. The toolbar code calls `androidx.navigation.fragment.a.a(this)`, casts to `androidx.appcompat.app.c`, and compares `navController.h().M()` with `navController.f()?.t()`. navigateTo takes an `n`. I can't tell which real classes these names are meant to be. What I can tell is what each call does, and that tells me which public API it corresponds to.

The concrete need comes from the subclasses. SearchFragment overrides `fragmentCallbacks` as a `FragmentFactory` so PlayersBottomSheet and HolesBottomSheet can be built with the fragment as their listener. EditFriendFragment expects FriendsFragment's factory to pass its listener in. Those overrides only type-check if the base property is declared as `FragmentFactory`, and the Koin-injected default has to be that type too. So I'm replacing each unclear name with its public equivalent. The callback becomes `OnBackPressedCallback` with `handleOnBackPressed`, `addCallback` and `remove`. The factory handoff becomes assignment to `parentFragmentManager.fragmentFactory`. The controller comes from `NavHostFragment.findNavController(this)`, and the cast target becomes `AppCompatActivity` with `setSupportActionBar` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The start-destination check uses `graph.startDestination` against `currentDestination?.id`. navigateTo takes `NavDirections` and uses `currentDestination?.getAction(destination.actionId)` and `navigate(destination)`.

I could wrap the odd types behind local aliases or adapters so the subclasses compile. That would leave two vocabularies in the codebase and keep the base class unreadable. Writing the standard names directly is smaller, and it matches what the new fragments already import (`FragmentFactory`, `findNavController`, `navArgs`). For the keyboard, I'm switching from `ActivityUtils.hideKeyboard(activity, view)` to a `hideKeyboard(view)` extension on the activity, imported from `com.ixrivik.app.util`. I still need to check that the extension exists there with that signature, and whether other callers of ActivityUtils remain.

Behaviour must not drift. A new callback is still created on every attach, and onDetach still relies on the lateinit being set by then. handleBackPressed still removes the callback before calling `activity?.onBackPressed()`, so the activity's own back handling runs and the callback isn't hit again. A layout without `R.id.toolbar` still skips toolbar setup. A top-level destination at the graph's start still returns before enabling the up arrow unless shouldShowUpButton() is true. The toolbar stays set as the action bar either way. hideKeyboard still does nothing when view or activity is null. navigateTo still returns null when there is no current destination or it defines no matching action, so it never throws on a stale or duplicate navigation.

One subtlety: the base class initialises `fragmentCallbacks` from the injected instance, and a subclass override replaces only what onResume reads through the getter. With the types aligned, SearchFragment's anonymous factory is the one assigned in onResume. Other files that used the old names, and any remaining bare `f_2`-style references elsewhere, probably need the same treatment.

Tests should pin down a few things. onResume sets the parent fragment manager's `fragmentFactory` to an overridden `fragmentCallbacks`. A dispatched back press reaches handleBackPressed and then unregisters the callback. At the start destination of a top-level graph the up arrow stays hidden, and elsewhere it appears when shouldShowUpButton() allows. navigateTo returns null and doesn't navigate when the current destination lacks the action's id.